When an audio item has neither a title nor a URI, the now-playing text comes out as the "listening to" wrapper around nothing. It should instead be empty, so the screen falls back to the default title rather than showing a hollow phrase.

Today buildNowPlayingText builds nowPlayingText from the title, album and year, plus the uri for shareable items, or from the uri alone when there is no title. It then always returns getString(R.string.listening_to, nowPlayingText). When nothing usable exists, the local string stays empty, but the wrapper still produces a non-empty result. The javadoc even says "or an empty string" and "always wrapped". The callers probably treat an empty result as the cue to use the default title, so they never get that cue.

The fix is to wrap only when nowPlayingText has content and to return "" otherwise. I could instead have each caller check for a bare wrapper, but that couples them to the format string. Checking length once here is simpler. The sibling audio activities build the same text and need the same guard. The javadoc changes to match. A test should pin down three cases: an item with no title and no uri gives "", a uri-only item gives the wrapped uri, and a titled item still gets the listening_to format.